The class that holds status shows waiting for a trigger that has not registered yet is called ButterArea. Its Chinese Javadoc reads as a "butter area" where "buffer area" (缓冲区) was meant, so both the name and the doc are a mistranslation. Anyone reading TriggerManager or that class sees a confusing name for what is really a pending-show buffer. Please rename it so the class name, its Javadoc and every comment that mentions it in TriggerManager read as a buffer. Behaviour must stay exactly the same.

Today TriggerManager hands shows off to ButterArea in three places. When a command-style trigger is registered, it calls ButterArea.load(trigger, ms). When an event trigger is registered with isRegister true, it makes the same call after the EventHandler is registered. In initStatus, it calls ButterArea.add(trigger.toLowerCase(), statusShow) for a name that is not yet in the triggers map. The protected load(Class<?>, StatusShow) method is documented as the callback ButterArea uses. Comments also explain that an event trigger with isRegister false leaves its shows parked in ButterArea. The class's own Javadoc calls it a 黄油区 ("butter area"). That makes it plain the name is a slip for 缓冲区 ("buffer area").

I am renaming the class to BufferArea and moving it to a matching file. I am not adding an alias or a deprecated shim. The class is package-private, so nothing outside the package can reference it, and a clean rename is enough. In this file I update the three call sites and the three comments that name it, and nothing else. The lower-casing, the register guard and the early return when handlers has no entry all stay as they are. In the renamed class, the Javadoc changes to 缓冲区 and the body is untouched.

Other references to ButterArea elsewhere in the package still need a search, including any in the moved file itself. Leftover strings or docs are worth checking too. No behaviour changes, so a compile plus the existing trigger tests should cover it. A useful check is that a show naming a not-yet-registered trigger still attaches once that trigger registers.